The programme screen test and the festival screen test each carry their own copy of the same tab-opening routine. That routine taps a tab button, waits for the pager to land on the page and for the page's list to fill, then hands back the page's view. The copies can drift apart when one is fixed and the other is not. The wait logic should live once in the shared screen test helpers, and both tests should rely on it.

Today, ProgrammeActivityTest and Jcc2016ActivityTest each define a private onglet method. Each one starts the server with Ecrans.serveur and builds its activity. It then clicks the tab button and casts the adapter of R.id.pager to MyPagerAdapter. It calls Ecrans.attendre until four things hold: the current item is the requested page, that fragment's view exists, the list has children, and R.id.progress_bar is GONE. Only the activity differs between the two, so the body from the click onward belongs in Ecrans next to attendre. Ecrans is already the shared home for screen-level helpers such as the snackbar ones.

I'll add a static onglet to Ecrans that takes the Activity along with the button, page and list ids. It returns the page's view, and Ecrans gains the ViewPager, View, ViewGroup and MyPagerAdapter imports. The server start and activity construction stay in each test, because each test keeps its own field, programme or festival. Both private onglet methods then shrink to a delegation. Their ViewPager and MyPagerAdapter imports go, but View and ViewGroup probably stay for the rows. The existing tab tests should pass unchanged, which pins down that the wait condition is identical.